The product list adapter hides an item's advantage label by passing the bare number 4 to setVisibility. A comment has to explain what that number means. Readers should see the intended visibility state directly, as the other screens in this cleanup now do.

In ProductItemAdapter, when CheckUtil.isEmpty says productAdvatage is empty, the advantage label gets setVisibility(4). Otherwise it gets View.VISIBLE and the text. The number 4 is INVISIBLE, and the comment only says "(4)" to decode it. The else branch already uses the named View.VISIBLE, so the two branches read inconsistently. This matches the other files in this cleanup, which swap 8, 0, the toast duration 1, and the gravity and soft-input numbers for named constants.

I'll use View.INVISIBLE and drop the "(4)" from the comment. I'll keep the explanation of why INVISIBLE is chosen over GONE: the label keeps its space so rows line up. Switching to GONE would be an easy slip here and would change the layout, so the value must stay INVISIBLE. View is already referenced in the else branch, so no new import is needed. Behaviour is unchanged. A test could check that an empty advantage leaves the label INVISIBLE rather than GONE, and that a non-empty one is VISIBLE with its text set.